On the open-store screen, if a user picks a new store logo and leaves the screen while the upload is still running, the upload can finish after the screen is destroyed. Its callback then tries to post to a handler that onDestroy has already cleared, which fails instead of quietly doing nothing. A late upload should end silently: no crash, no avatar update and no extra toast. The existing failed-upload behaviour, one "图片上传失败" toast while the screen is open, must stay as it is.

In OpenStoreAct the upload callback builds a Message with what = 1 and calls handler.sendMessage so the avatar loads through Glide on the main thread rather than the callback's thread. onDestroy calls handler.removeCallbacksAndMessages(null) to drop anything pending and then sets handler to null. That covers messages already queued, but not an upload that ends after onDestroy: the callback still dereferences handler, which is now null, so the late success path throws.

I could cancel the upload in onDestroy, or keep the handler alive and rely on removeCallbacksAndMessages. Cancelling depends on the upload call exposing something to dispose, which still needs a look. Keeping the handler would let a late message reach a destroyed activity, which is what nulling it was meant to prevent. The smallest change that fits the current design is for the callback to send only while handler is non-null. A null handler then means the screen is gone and nothing is shown. I also want the comments in the callback and in onDestroy to say that an upload ending after destroy posts nothing.

The existing test opens the screen through Mine.open, which gives me no way to destroy it. I'll build it with Robolectric.buildActivity and the routed intent, keep the ActivityController, and take Mine.clock() as a TestScheduler. After the failed-upload assertions I advance the clock 3 seconds, probably so the avatar tap is not swallowed as a repeat click. Then I allow photos again, tap the avatar, choose the camera option, and pick a photo whose upload succeeds. I pause, stop and destroy the screen before running io and settling. The test should pin down that nothing is thrown and that ShadowToast.shownToastCount() is still 1, meaning only the earlier failure was told.